The value 20000 is hard-coded in many counter binding adapters and view models. It is a sentinel meaning a counter failed or is not yet loaded. Every check should refer to one shared, named value so the meaning is clear and cannot drift between copies.

In this file, `counterString` compares `item.total` against the literal 20000 to decide between "done of_many" and "done/total". `headerTotal` does the same with the pair's second value, choosing between "first of_many" and "first / second". The same literal shows up across the dynamicshelf and shelf packages, in category, tag, place and store adapters and in the stores and store-home view models. Nothing ties these copies together. A later change to the sentinel could miss one of them and quietly break a counter.

I'll compare against a `FAIL_COUNTER_NUMBER` constant at the `com.caldato.dynamicshelf` package root, with a matching one in `com.caldato.shelf`. Each file imports it, and the existing conditions stay otherwise as they are. A helper function would be heavier than needed when every site is a plain equality check. The constant has to equal 20000 so that every branch, including visibility and the placeholder text, behaves exactly as now. Tests should confirm that a total of 20000 still yields the of_many text, and that other totals keep the slash format.